Messages such as LiveInfo, ModuleFold, ModuleInteraction and their siblings have no way to merge one decoded message into another with `+`, as protobuf merge semantics expect. Each message type should support `a + b` merging, and callers should be able to reach its default instance.

Today LiveInfo implements obnerio.Message but does not override the `plus` operator, so it cannot be merged with another message. Its companion keeps `defaultInstance` private, which means nothing outside the class can reach the all-defaults value. I want `plus(other: obnerio.Message?)` to return a LiveInfo, which keeps the result typed instead of a bare Message. It should delegate to `protoMergeImpl(other)`, probably a shared generated helper, so that merge rules are not rewritten per message. The same pattern goes into every message type. Some of them, such as LikeInfo, Config and Unfollow, have no default instance yet and need one built with proto3 defaults.

Making `defaultInstance` public is probably needed because the merge path, or callers building up a message, start from the default. The `other` argument is nullable, so merging with null should return the receiver unchanged. A test should check that merging LiveInfo values lets set scalars from the right-hand side win, including `liveState`. It should also check that `unknownFields` are combined and that `x + null == x`. Whether `protoMergeImpl` handles repeated fields by appending still needs a look.